The app's backend, Wikipedia lookup, Spotify and Hue discovery endpoints are hardcoded. That makes it impossible to point a build at a staging server, a local mock or a self-hosted backend without editing source. These base addresses should be overridable at launch, and the current public endpoints should remain the defaults when nothing is set.

In API, url and url_v2 are fixed strings built on the same base with "v1/" and "v2/" appended. The Wikipedia call in the search method builds its address inline by concatenating "https://", the language code and ".wikipedia.org/w/api.php", then appending the query string. The only way to redirect traffic is a code edit. I'll read overrides from system properties with the current values as defaults. Using one shared property, welrivex.backend, for the API base and still appending the version suffix means a single override keeps v1 and v2 consistent. For Wikipedia the language sits in the host, so the property holds a format pattern with a %s slot, filled through String.format with lang. A custom value without %s simply drops the language, which suits a single mock server.

SpotifyAPI and PHAPI need the same treatment for their base and discovery URLs. System.getProperty is read once in static initializers, so a test must set properties before the classes load. A test should pin down that the defaults reproduce today's exact addresses, that an override changes both the v1 and v2 bases, and that the Wikipedia pattern substitutes the language.